Importing audio files has three reliability problems. When reading duration and date metadata fails partway through, the media metadata retriever is never released and leaks. When the content resolver cannot open the input stream for a URI, the copy helper still returns the destination path even though nothing was written, so callers get a path to an empty or missing file. Recording dates that end in a literal "Z" are parsed in the device's time zone rather than UTC, so imported timestamps shift depending on where the phone is set.

Three separate faults sit in this utility object. In the metadata block, the MediaMetadataRetriever is created and `release()` is called after the `openFileDescriptor(...)?.use` block, inside the same try. If `setDataSource` or either `extractMetadata` call throws, control jumps straight to the outer empty catch and `release()` never runs. I want an inner try/finally around the descriptor work so the retriever is released on every path. The outer catch stays as it is, so duration and date keep falling back to 0. Moving `release()` into a plain catch would miss the success path, which is why I'm using finally.

In the copy routine, the `openInputStream(...)?.use` expression can evaluate to null when the resolver returns no stream. The code then falls through and returns `destFile.absolutePath` anyway. An elvis `?: return null` on that expression makes the function return the path only after a real copy and sync. Callers already handle a null result from the exception branch, so this adds no new contract. I should still check whether anything depends on a path coming back for an empty file.

In `parseDateFromMetadata`, each format is parsed with `Locale.US` but the default time zone. When a pattern ends in a quoted `'Z'`, the Z is only matched as literal text, so the parser never learns the string is UTC. I'll set the formatter's time zone to UTC only for patterns ending in `'Z'` and leave the other patterns on the default zone. Tests should cover a "...Z" date string yielding the same epoch millis under different default time zones, and a URI whose input stream is null returning null.